The app's color palette is referenced under the name AppColors from several different packages (theme, app.theme, app.ui.theme), so screens and components do not agree on which palette type they take. A screen handed colors from one package cannot pass them to a component that expects another. I want every screen and component, including the app list screen, to use one shared, app-branded palette type from the app.theme package, so that colors flow consistently from the theme to every consumer.

Right now AppListScreen imports theme.AppColors and stores it in its public colors field. The constructor takes it, and the composable body copies it into a local before building the background. The field's comment says that only backgroundStart and backgroundEnd are read, and that backgroundEnd is read only when solidBackground is false. Other consumers point at different homes for the palette: LazyListContent uses app.ui.theme.AppColors, TripListContent and TelemetryPanel use app.theme.AppColors, and CardContent and PathCanvas use theme.AppColors. That split is the real problem. There is no single type that the theme store hands out and every composable accepts.

My fix is to make app.theme.NortaTraColors the one palette type and change every consumer to it. I won't keep aliases or adapters between the old classes, because a bridge would keep the duplication alive. In this file that means changing the import, the field type, the constructor parameter and the local in the body. The background logic stays the same.

The risky spot is runtime casts. PlayerScreenContent casts the value read from ThemeCatalog.themeStore to the palette type. So the store must now provide a NortaTraColors, or the cast fails when that screen composes, and I still need to check what the store supplies. Every caller that builds AppListScreen also needs to pass the new type, and those call sites need a look. A test should compose AppListScreen with a palette from the theme store and check that the background uses backgroundStart alone when solidBackground is true, and both colors otherwise.